On the schedule detail screen, assigning a driver to a scheduled ambulance trip does not work as expected: tapping a driver sends the wrong identifier for that driver. The screen's wording is also patchy. The fare field, the send button, the call and map buttons, and each run line use generic or borrowed labels instead of schedule-specific ones. The send button also does not say what amount is being offered. I want assignment to target the right driver, and the screen to read consistently in both languages, with the offer button showing the fare the owner is about to send.

Today `AssignDriver` draws one `OutlinedButton` per driver in a `FlowRow` and calls `onChosen(d.id)` on tap. The current driver is found by comparing `d.name` with `s.driverName` and shown in SemiBold. The problem is in the value passed upward. Whatever ends up doing the assignment probably expects the driver's user id, not the row id of the `SchedDriver` entry. So the tap succeeds in the UI but points at the wrong record. I will pass `d.uid` instead. I still need to check that `SchedDriver` carries a `uid` and that the receiving call names its parameter accordingly. Name matching for the bold highlight stays as it is, which means two drivers with the same name would both look current. I'm leaving that alone here.

The rest of the work is wording. The fare field's label uses `SchedText.fare()`. The map button borrows `DrawerText.openMaps()` from the drawer, and the call button uses the shared `T.call`. These labels read oddly on this screen, and they tie schedule text to other screens' vocabulary. I'm moving all of them under `SchedText` as `fareField()`, `onMap()` and `call()`. The call label should match what the owner's card elsewhere uses, which also calls `SchedText.call()`. I chose a separate `fareField()` over reusing `fare()` because `fare()` is probably used elsewhere, or is worded as a display line rather than a field label. Renaming its meaning in place could quietly change other screens.

The offer button currently says a fixed "send offer". I'd rather it names the amount, so `ButtonContent` gets `SchedText.come(offer)`. There is an edge case here. The button is disabled when `offer` is null, but it is still composed, so the label has to accept a null offer and produce something sensible, most likely a plain prompt without a number. The `act("agree")` guard and the `enabled = busy == null && offer != null` condition stay the same, so nothing new can be sent. The amount text is capped by `take(7)` on input, so the label won't grow unbounded, but the wrapping in the `FlowRow` should still be checked in Bengali.

Each run card prints `SchedText.runLine(r)`. I'm changing it to `SchedText.run(r.seq, r.at, r.status)`, so the text helper takes plain values rather than the run object. That keeps `SchedText` free of the run type and makes the line easy to build from any source. The cancel button and its `confirm = "run:${r.seq}"` flow are untouched.

Other parts follow from this. `SchedText` needs `fareField`, `come`, `call`, `onMap` and `run` with both English and Bengali texts. `runLine` and any now-unused imports, such as `DrawerText` and `T`, can go if nothing else in this file still uses them. The caller of `AssignDriver` has to treat the chosen value as a uid.

For tests, the most important one checks that tapping a driver under `sched_assign` reports that driver's uid, not its id. I would also test that the `sched_offer` label includes the typed amount, and that it renders without crashing while the field is empty. A further test should confirm that `sched_call` and `sched_map` show the schedule-specific labels and that a `sched_run_<seq>` card contains its sequence, time and status.